In the video collection list, a load-more request that fails, whether through a network fault or an error response from the server, still counts as a loaded page. The next scroll then skips that page, and its items never appear. A failed load-more should be retryable for the same page.

In VideoCollectFragment, pagination probably works by incrementing pageNo before a load-more request is sent. The success path is fine. The callback's error branch (a response whose bean carries an error msg) and onFault both switch state_layout to ERROR and show a Toast, with onFault also calling finishRefreshLayout. The counter stays advanced, so the following attempt asks for the page after the one that failed. The cleanest fix is to undo the advance in both failure paths when the request was not a refresh, so that pageNo goes back to the last page actually loaded. I could move the increment into the success path instead, but that means touching wherever the request is built, and the increment's exact location still needs a look.

Refreshes are excluded because a refresh probably resets pageNo to its first value rather than advancing it, and decrementing there would push it below that. A test should check that after a failed load-more, by either route, the next load-more requests the same page number, and that a failed refresh leaves pageNo unchanged.